Some booking emails put each flight's date and its airports before the flight number. When a trip is pasted in that layout, each flight picks up the next flight's date and times, so the legs come out wrong. Each flight should keep its own date and times.

Right now each flight's slice of text starts at its own number, except the first, which starts at start(0). The slice runs up to the next flight's number. The lead check already notices when two or more airports come before the first flight number. In the date-first layout, though, the date line for the next flight sits between this flight's number and the next number, after this flight's times. So the events filter gives this flight the next flight's date, and the first flight's true date falls outside the slices of the flights after it. That is what breaks the BA 117 / BA 118 case.

My fix stays narrow. Only when lead holds, I find the last date event in the window from start(i) to that flight's number. If the first flight has one, I move the slice bounds so each flight runs from its own leading date up to the next flight's leading date. If a date can't be found, I fall back to f.pos or end(i). Layouts without a leading date keep the current bounds. A test should parse the two-flight text and check that each leg's flight, route, dates and times match its own block.